When selected dirty records are archived, the query that writes 'D' (deleted) entries to the archive uses the WHERE conditions meant for copying all dirty records from the working area. The 'D' rows should be filtered by the selected dirty records only, so that records outside the selection are not marked deleted.

The method builds an INSERT ... SELECT that writes archive rows tagged 'D'. It takes its FROM clause from buildFromClauseForCreateDeletedEntriesForSelectedDirtyRecords(table), but it gets its WHERE conditions from addWhereClauseConditionForCopyAllDirtyRecordsFromWorkingArea. That pairing looks like a copy-paste slip. The copy-all conditions probably don't restrict to the selected dirty records, or they refer to aliases that the selected-records FROM clause doesn't define. Either way the deleted entries can be too broad or the query can fail.

The fix is to call the matching helper, addWhereClauseConditionForCreateDeletedEntriesForSelectedDirtyRecords, so the WHERE conditions fit the FROM clause beside them. The TABLENAME=? and dr.operation='D' conditions stay as they are. I still need to check that this helper exists and adds no bind placeholders beyond what the caller already supplies, because the parameter order has to line up. A test should dirty several IDs, mark only a subset as selected with 'D', archive them, and confirm that 'D' entries appear only for that subset.